The builder's create() method in DzCommonDialog is hard to read. Every resource reference is spelled out with its full package path: the layout, roughly fifteen view ids, the dialog style, and a ConstraintLayout/ConstraintSet cast in the no-margin custom-view branch. These long lines bury the actual logic and make reviewing or extending the dialog tedious. I'd like the method tidied so that references read as short, conventional names through ordinary imports. The dialog's runtime behaviour, layout, styling and constraints must stay exactly as they are. Only readability should change.

Right now create() inflates LayoutIds.dzDialogCommon, looks up about fifteen views by their ids, and builds the Dialog with StyleIds.dialogStyle. Every one of those references is written with the full net.valvarex.widget prefix. The file already imports net.valvarex.widget.PopupDialogs and the ItemAdapter from the recyclerview subpackage, so the package is clearly reachable by import. Nothing forces the qualified form. It is just noise that stretches each findViewById line and hides which view is which.

The same problem shows up in two other spots. In the branch that re-anchors the close icon when `right` is set, startToStart and topToTop are assigned the fully qualified dialogBackgroundId. In the isCustomViewWithoutMargin branch, bottomContainer's layoutParams are cast with the full androidx.constraintlayout.widget.ConstraintLayout.LayoutParams path and set to androidx.constraintlayout.widget.ConstraintSet.PARENT_ID. ConstraintLayout is already imported, so that cast should just use the short name. ConstraintSet is not imported yet, so it needs its own import line.

My plan is to add imports for LayoutIds, StyleIds, ViewIds and ConstraintSet next to the existing ones, keeping alphabetical order within each group. Then I replace every qualified use with the simple name. I could have imported net.valvarex.widget.* as a wildcard, but the file uses explicit single-class imports throughout, and a wildcard might shadow or clash with other names. I could also have imported the individual id constants, but dialogTitleId and closeIconId read better with the ViewIds owner in front. It shows they are resource ids rather than local values.

The edge case to check is name collision. I need to make sure no other import, nested class or local symbol in this file is already called LayoutIds, StyleIds, ViewIds or ConstraintSet. If one were, the short name would quietly resolve to something else. The unnamed.DialogSetting import and anything else in the import block still need a quick look. Any other unqualified ViewIds in the file would also start resolving to the import, which is intended. Beyond that, the expressions are identical. The same constants end up in startToStart, topToTop and bottomToBottom. The cast to ConstraintLayout.LayoutParams is the same type, and Dialog gets the same style resource. No other files need to change.

I'm leaving the existing Chinese comment in the no-margin branch as it is. That block still mixes paddingStart and paddingRight in its setPadding call. Whether that mix is intended deserves its own look, but this tidy-up does not touch padding, so I'm not changing it here.

Because behaviour should be identical, the compiler does most of the work: a successful build proves every short name resolves. A useful test would build the dialog through create() and assert the views are found without a null-assertion crash. It should also check that with right set the close icon's params are anchored to dialogBackgroundId for both start and top with endToEnd at -1, and that with isCustomViewWithoutMargin the bottom container's bottomToBottom equals PARENT_ID and its top and bottom padding are zero. Those checks pin the constraint wiring that the import changes pass through.